The generated binding classes, including UploadPhotoBinding for the upload_photo layout, extend a base type and import helpers from a package called unnamed. That package is not the standard AndroidX data binding library. These bindings should instead sit on the real AndroidX data binding runtime, so they work the same way as the rest of the app's bindings and build against the library the project actually depends on.

Right now UploadPhotoBinding extends BindingBase and imports BindingBase and DataBindingUtil from unnamed. Both inflate overloads hand off to BindingBase.inflateInternal with R.layout.upload_photo and cast the result to UploadPhotoBinding. The base class's name is unclear and it is not the AndroidX type. Anything expecting a ViewDataBinding, such as DataBindingUtil or adapters that take bindings generically, probably won't accept these classes. The fix is to point the imports at androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding, extend ViewDataBinding, and route the static inflateInternal calls through ViewDataBinding. The layout ids, parameters and casts do not change.

I'm not adding an adapter or a wrapper around the old base. The call shapes already line up, so retargeting the types is the smallest change. ItemGoldGifBinding, UserItemBinding, ItemGoldImageBinding, LayoutQnAShareBinding, CartActivityBinding and ShopCategoryBinding need the same edit. The remaining bindings still need a look for leftover unnamed imports, and so does whether the unnamed package is still used anywhere. The constructors and any remaining helpers such as bind should be checked against ViewDataBinding's signatures. A test should inflate each binding through both overloads and check that it returns the right subtype with its fields non-null.